The adapters in app.adapters2 throw the project's own UnhandledCaseException from createViewHolder when a view type matches no layout. We want them to throw Kotlin's standard exception for an unmatched branch instead, so the unknown-layout failure matches the rest of the codebase and stops depending on the custom exceptions class.

Each BindingAdapter subclass, MeldaZoAdapter among them, compares viewType against known R.layout ids in an if/else-if chain. It builds the matching holder, and in the final else it throws UnhandledCaseException from the exceptions package. That exception only marks "a case nobody handled". kotlin.NoWhenBranchMatchedException already means exactly that and comes with the Kotlin stdlib. It can be constructed with no arguments, so each swap is one line. I am keeping the else branch that throws rather than returning null or a fallback holder, because an unknown layout id is a programming error and should fail loudly.

Every adapter in the package needs its import and throw changed together, including MeldaZoAdapter, RoomPrimeAdapter, CityPickerAdapter and EditProfileFieldAdapter. The inline comments that name the exception need updating too. I still need to check whether anything catches or asserts UnhandledCaseException, and whether that class can then be deleted. A test should pass an unregistered viewType and expect NoWhenBranchMatchedException.